When two login attempts overlap, for example an SMS phone login started while a third-party registration/login is still pending, or a second login started before the first finishes, the result can reach the wrong caller. One screen receives the other's success or failure, and the other screen hears nothing. Each login request should report its outcome to the callback supplied with that specific request, however the requests interleave. This matters because screens act on these callbacks: closing, showing errors, refreshing state. A misrouted result leaves the UI inconsistent.

Both entry points store the incoming callback in the shared `this.callback` field. They then post a message whose `obj` carries only the phone string or the `ParamsInfos`. When `smsHandler` or `registerHandler` runs, it starts an asynchronous `AuthClient.login`. The listener's `onSuccess`/`onFailed` then calls whatever `callback` holds at that moment. The field is overwritten by every new request, so a result arriving after a later request has started goes to the later request's callback. The earlier caller is never notified.

The fix is to bind the callback to the request itself. The message is the natural carrier, since it already travels from the entry method to the handler. I'll put an `Object[]` holding the payload and the callback into `msg.obj`. Each handler unpacks both, keeps the callback in a final local `cb`, and the anonymous `AuthListener` captures `cb` instead of reading the field. I considered a small holder class, but an array keeps the change local to this file. Capturing a local avoids any reliance on the shared field. I'm leaving the `this.callback = callBack` assignments in place, because other code may still read the field. Whether anything else uses it needs a look.

Edge cases are few. The casts in both handlers now assume the array shape, so any other code that sends messages to `smsHandler` or `registerHandler` with a bare `String` or `ParamsInfos` would fail with a `ClassCastException`. I should search for such senders, though I expect only these two methods post to them. A null callback would now throw at `cb.onSuccess()`, just as it did before with the field. The side effects in the success paths stay as they are: the SPUtils counters, the RxBus "refresh" post, and `requestVipPay`.

A test should start two logins back to back with distinct callbacks and a stubbed `AuthClient` whose responses complete in reverse order. It should assert that each callback receives exactly its own result and the other receives nothing. One version covers two SMS logins. Another mixes an SMS login with a third-party one, so both handlers are pinned down.